The limit/settings data layer, along with the passenger repository and the home presenter, refers to the reactive library through opaque aliases like `f.c_2` and `f.j`, and calls operators by single-letter names (`a`, `b`, `g`, `e`). Nobody can tell which operator is meant. Rewrite these in terms of the real RxJava 1 types and named operators, with no change in behaviour.

Right now `LimitRepository` returns `f.c_2<...>` everywhere. `getLimit(false)` combines a local observable with a remote one that gets a side effect via `.b(SaveLimitAction.create(localStore))`. It then concatenates both through `f.c_2.a(...)` and takes `.g(NonNullFunc.instance())`. Reading it against the Chinese comments (use local if present, otherwise remote, and save the remote result) and against `LocalLimitStore`, which returns `a(value)` or `b()`, the mapping is likely `Observable`, `doOnNext`, `concat`, `first(predicate)`, `just` and `empty`. `f.j` in the presenter is probably `Subscription`.

I'm translating each name one to one rather than restructuring the cache logic. The point is readability with identical semantics. One thing to keep: `first` errors if nothing passes the predicate. That behaviour stays as it was.

The `LimitDataSource` interface, `RemoteLimitStore`, `LocalLimitStore`, `PassengerRepository` and `SpecialHomePresenter` have to change together so the signatures still line up. The other callers and the service interfaces still need a look.

A test should check two things:
- With a cached local entity, remote is never subscribed.
- With an empty local store, the remote entity is emitted and saved through `saveLimit`.